The private helper that focuses an EditText and opens the soft keyboard is spelled "getEditFoucus" in AddMemberActivity and in several other activities. The typo makes the code harder to read and search. The helper should carry the correct spelling everywhere, with focus and keyboard behavior unchanged.

In AddMemberActivity, the private method getEditFoucus calls requestFocus on the given EditText and then gets the InputMethodManager to show the keyboard. The mContactName touch handler calls it when the field does not already have focus. The misspelling is only cosmetic, but it is copied across RegisterEnterpriseActivity, CreateTaskActivity and CreateTaskActivity1. Anyone searching for "Focus" misses all of them. I'll rename the method and its call site here, and do the same in those three activities.

Each method is private, so the rename stays inside its own class and cannot break callers elsewhere. The compiler will catch any call site I miss in a file. I'm not merging the copies into a shared helper. That would be a larger structural change, and a typo fix shouldn't carry it. No behavior changes, so no new test is needed. Building the project, and checking that tapping the contact name still focuses it and raises the keyboard, is enough.